The test host can drive a form's operation plug-ins, but not its import plug-ins. That leaves the import logic for reimbursement bills, invoice history and email configs untested. We need a way to feed a form rows from test data, run the import, and check each row's outcome as readable text.

Today Host has a run entry point that parses the data JSON with ordered fields and hands it to Runner.run with an op and ids. It also has helpers like rows that read the changes section of the result. Nothing lets a test reach an import plug-in. I want a parallel runImport(form, data) that parses the data the same way and calls an import path on Runner. That path probably needs adding or checking on the Runner side. It should read the data's "rows" and report into an "import" section of the result.

Tests mostly want to assert per-row outcomes, such as "saved <id>" or a validation message. So I also add log(result). It walks result.import.log and joins each entry's "row" and "message" as "row: message", one per line with a trailing newline. Comparing one string gives a clear failure. I read the entries as plain Maps rather than JSONObject, so a log entry kept as an ordinary map still works. Tests should pin the exact text, including row numbers in order and the Chinese validation messages.